The question text in the bookkeeping journal-entry (shiwake) description view is wrapped in malformed HTML. The inner div is never closed, and a stray empty div gets opened inside it. The markup should be well-formed so that styling and layout of the question content render predictably.

In textFromQuestion, the HTML template opens an outer div with the qk_question_content and qk_question_type_%s classes, plus the optional font-size:smaller style. It then opens an inner div, inserts the question text, and writes another opening div where a closing tag belongs, followed by only one closing tag. That leaves three divs opened and one closed. The markup depends on the HTML parser's error recovery, which can nest whatever follows inside the question content and can throw off CSS aimed at those classes.

The fix is a typo correction in the template string: the stray opening tag becomes a closing tag, so the inner div wraps only the question text and both divs close. The format arguments and placeholders stay as they are. A test should check that the produced string has balanced div tags and ends with two closing divs after the question body, whether or not the smaller-font style is applied.